Stylus handwriting requests have no holder for the view whose input method should be asked. ServiceHolder already carries other kinds of service use. It should also carry the text-input case, so handwriting code can get that view's input method manager and react when its input resumes.

ServiceHolder is a small multi-purpose holder: a `kind` field tags which use it serves, and `primary`, `secondary` and `tertiary` hold the objects. The API-client constructor sets kind to -1 and stores an API name, client builder and key. No kind covers a view whose input method should handle a stylus handwriting request. Rather than write a new class, I'll add a constructor taking an `android.view.View`. It sets kind to -2, unused so far, and stores the view in `primary`.

I'm adding a no-op `onResume()` so callers, probably subclasses, can hook the resume of input. I'm also adding a final `getInputMethodManager()`. It casts `primary` back to View and fetches `INPUT_METHOD_SERVICE` from the view's context. The cast only holds for kind -2, so callers must not use it on other kinds. Tests should check that the constructor sets kind to -2, that `getInputMethodManager` returns the context's service, and that `onResume` does nothing. The handwriting call sites in other files still need a look.